The screen's text-property defaults pass a bare 0 as the text style. That magic number gives no hint of what it means and could drift from how the style picker encodes styles. The defaults should name the normal style explicitly, with no change in behavior.

In Load_Preferenc, Tools.Load_TextProperty is called twice, once for dummy_header and once for dummy_info. Each call gets the shared preferences, the target TextView, a default colour (white or semi_white), a default size of 16 and a default style written as the literal 0. That literal only works if 0 happens to be how the style picker encodes "normal". If TextStylePicker's encoding ever changes, these defaults would silently point to a different style, and a reader today can't tell what 0 means.

I'll pass TextStylePicker.NORMAL in both calls and update the comment to say "normal style". I need to confirm that NORMAL exists and equals 0, so that first-run appearance stays the same. Other screens that pass a raw 0 to Load_TextProperty probably deserve the same treatment, but that still needs a look. A test should check that with empty preferences both views come out at size 16, in their default colours, with the normal style.